The delayed-task runnable for the main screen reaches into MainActivity through static helper methods that take the activity as an argument. These static entry points are awkward. Each task should instead be dispatched directly to the activity's own behavior, so the callbacks read clearly and stay easy to maintain.

Right now MainDelayedRunnable's run() switches on index and calls static MainActivity methods, passing the activity in each time: runMqttSubscribeLoop, startSequencerShowing, handlePushJump, playDrawSound, handleNotifyCheck, and showQrCodeEnter as the default case. Those static helpers only forward to private instance methods, so I want each case to call the activity itself. That means MainActivity has to loosen visibility. playDrawSound, handlePushJump, runMqttSubscribeLoop and showDrawResult become package-private, and so does the sequencer field, which lets case 1 call sequencer.startShowing() directly instead of going through a wrapper. I still need to check handleNotifyCheck and showQrCodeEnter and make sure they are reachable the same way.

Making members package-private is narrower than making them public, and the runnables sit in the same package. The same cleanup applies to ActivityPayloadRunnable, DialogClickListener and MainStateObserver, so they get done alongside this one. Behavior per index should not change. A test should check that each index, including an out-of-range value going to the default case, calls the expected activity method. The comment about reposting the same instance to repeat a task still holds.